Expired play history is deleted using a cutoff from `CutoffTime.q()`, whose name gives no hint of how old an entry must be before it is removed. The retention rule should be clear and sit in one readable place: play history older than 30 days gets deleted.

Right now `deteleExpiredData` posts to the handler thread and calls `playHistoryStreamDao.delete` with whatever `CutoffTime.q()` returns. The name tells a reader nothing about the retention period or the unit of the value. I'm adding a small `TimeUtil` object in the `util` package. Its `expiredTime()` returns the current time in milliseconds minus a named 30-day constant, and `deteleExpiredData` will call that instead. Giving the helper a proper name and a documented constant seems better than keeping the unclear helper, and it gives other callers one place to share.

I still need to check that the DAO's `delete` compares against a millisecond timestamp, not seconds, and that it deletes rows older than the cutoff, not newer ones. Any other uses of `CutoffTime` probably need the same swap. A test should pin `expiredTime()` to about now minus 30 days in millis, and check that an entry just inside the window survives while an older one is removed.